The buff procedure is defined but never triggers on its own during play, so the strength counter and the effects it manages never take hold for players. It should run automatically for every player, once per game tick, with that player's position, world and entity, so the buff behaves as a continuous per-player effect without needing another trigger.

Right now the procedure element's constructor only passes its sort number to the parent element. The logic lives in `executeProcedure`, which reads its inputs from a dependency map and updates the entity's persistent data, such as the "strength" value. Nothing here registers the element with an event bus, so the procedure runs only if some other code calls it. I want it driven by the player tick. So I'll register the element on `MinecraftForge.EVENT_BUS` in the constructor and subscribe to `TickEvent.PlayerTickEvent`. I'll build the same kind of map the other generated callers use: "x", "y" and "z" from the player's coordinates, plus "world", "entity", and the "event" itself in case the procedure wants it. A per-entity hook would miss the per-player focus.

PlayerTickEvent fires twice per tick, once for the START phase and once for END. I'll act only on END, or the strength counter and any damage would apply twice as often. It also fires on both the client and the server. I still need to check whether the procedure body behaves correctly on the client side, or whether it should be gated to the server. A test should confirm that the procedure runs exactly once per player per tick, and that all the dependency keys it reads are present and hold the player's current position.